Calling cfToZip with a path that does not resolve to a content fragment, such as a plain DAM folder or a missing resource, currently fails instead of giving a clean answer. Callers need a predictable result they can check: no zip for such a path.

Right now cfToZip resolves resourcePath with the resolver and immediately adapts it to ContentFragment. If getResource returns null, that call throws a NullPointerException. If the resource exists but is not a fragment, adaptTo probably returns null, and the code that later reads the fragment's elements and variations would then dereference null. Either way the caller gets an exception, from the adaptTo call itself or from inside the zip building, rather than a clear result. I'll guard the adaptTo with a null check on the resource and return null when no fragment comes back. I return before the tables map and the zip buffer are set up, so nothing is half built. Returning null fits the method's byte[] result better than throwing, and callers probably already have to handle an empty result.

The template lookup above it still assumes the template exists, and I'm leaving that alone. Callers of cfToZip still need a look to confirm they handle null. The test should call cfToZip on a DAM path like /content/dam/test that is not a fragment and assert the result is null. The other arguments can be null, since the method returns before it uses them.